When an app's details arrive from the app-info service without an author (no corporation name in the response), the app details screen does not show a sensible author line. It should read "Author: Unknown" rather than something blank or odd. This matters because some apps in search results have no publisher listed, and their detail page should still look complete and readable.

The existing AppInfoActivityTest mock dispatcher answers every request under "/api/search/appinfo" with the same detail JSON, and that JSON includes "soft_corp_name":"Example Corp". So nothing covers a response that lacks the author. I make the dispatcher vary by app: when the path ends with "q=12", it strips the "soft_corp_name" entry from the body. Every other id still gets the full detail. This keeps a single fixture and avoids a second copy of the JSON. The activity code probably reads the name straight into mAuthorTextView, so I still need to check how it treats a missing field. It should fall back to an "unknown" string rather than show "null" or nothing.

At the end of the existing test, I reuse the App object with id 12 and build a fresh AppInfoActivity. Loading is asynchronous, so I wait until mDetailTextView has text. I loop at most 300 times, sleeping 20 ms and idling the main looper 10 ms each time. Then I assert that the author reads exactly "Author: Unknown".